When I swipe away from a letter page while its sound is still playing, the sound keeps going and the speaker animation keeps running on the hidden page. The old page's media player is also never freed when its view is torn down. The raw image streams used for decoding are left open. Leaving a page should silence it, and discarded pages should release their player so it stops holding resources.

Right now setUserVisibleHint only flips isVisible to false when the page is hidden and calls lazyLoad, which returns early. Nothing stops mp, so audio from a page the user has left carries on and labagif keeps animating. The fragment also has no onDestroyView, so when the ViewPager tears down a page's view the MediaPlayer is never released. onCreateView builds a new player for the next view anyway, so the old one is just leaked. The bitmap helper opens a raw resource stream, returns BitmapFactory.decodeStream's result directly and never closes the stream.

On hide I pause, seek back to 0 and set the gif to paused, but only when isPrepared is true and mp.isPlaying(). That guard matters because the hint can arrive before the view exists or after it is gone. In onDestroyView I set isPrepared to false before releasing, so a later visibility change or lazyLoad does not touch a dead player until onCreateView prepares a new one. For the stream, I decode into a local, close the stream in a try/catch on IOException, then return. The letter page test should capture page a's player before jumping to page 25 and assert that its shadow state is END afterwards.